Users cannot claim offers correctly because the app forgets the club contract status and whether Plus is active once login finishes, so the offer claim gate has nothing to check against. Both a fresh login and a silent session refresh should keep these facts in the user's stored preferences, and logout should wipe them with the rest of the user data. The authentication code also still calls older names for the API service, background runner, network check, country lookup and user-component accessors, so it needs to work against their current forms.

Right now the authentication manager handles two login paths. `login(username, password)` saves the session from a fresh response. The silent refresh in `refreshSessionCookie` calls the API with the stored login id and password and writes the token. Both save the customer, licence plates, bizzes and contracts through background inserts and record the OresundPay and BroPas flags. Neither keeps anything from `response.club`, so the contract status and Plus state are gone once the response is processed. The offer claim gate needs them, and I don't want it making a network call just to find out.

The fix is to store two more user facts in both places: `contractStatus` as the name of `response.club.contractStatus`, and `isPlusActive` set only when `response.club.plus` is true and `plusStatus == 1`. I'm putting these in `UserPreferences` next to `isOresundPayUser` and `isBroPasUser` rather than in the database. They are small scalar facts about the current user, the other flags already sit there, and the preference store can offer `isActiveAccount` and `isNewAccount` checks against `ContractStatus`. Writing them in both the fresh-login block and the refresh block matters. If only the fresh path wrote them, a user who stays logged in and is refreshed silently would keep whatever was stored at their last full login.

I'm also tracking whether the silent re-login actually produced a token. `loginSucceeded` is reset to false when a refresh starts, in the same place the latch is recreated, and set to true once a token comes back. Whoever reads it after the latch is released can then tell a real success from a refresh that ended another way. I still need to check where it is declared and who reads it.

Much of the rest is following renamed collaborators. `apiService.usage2`, `login2`, `logout2` and `apiBaseService.countries2` become `getUsage()`, `login(...)`, `logout(...)` and `getCountries()`. `AsyncRunner.execute` becomes `run`. `isNetworkAvailable()` becomes `isNetworkConnected`. `getCountryCode()` becomes `currentSelectedLocale`. The user repository and component builder are now reached through getters. Logout drops `.ignoreElement()` because the new `logout` is probably already a Completable, and `clear2()` becomes `clear()`. The new `clear()` wipes the whole preference file, so it also erases the contract and Plus keys at logout. I need to confirm that no caller relied on anything in that file outliving logout.

For edge cases, both login paths read `response.club` directly, so the response model has to guarantee a non-null club with a non-null `contractStatus`. Otherwise a server reply without one fails the fresh login, and in the refresh path it makes the map throw. I'll check the model before relying on that. `plus` true with any `plusStatus` other than 1 must leave Plus inactive. The country comparison now uses the selected locale rather than a country code. That is probably right for `refreshUserContent()`, but the value formats should match or content will refresh on every login.

Tests should pin down several things. After a fresh login and after a silent refresh, the stored contract status is the enum name. Plus is active only when both conditions hold. Logout leaves both cleared. `loginSucceeded` is false when a refresh begins and true only once a token has been written. One more test: a remote logout with no network still completes locally.